The author-subject job test stops once the subject manager shows the new subject's name, so it never checks the final step an author takes. Submitting the subject through the manager's confirm dialog should actually store the chosen story in that subject on the server and tell the author it succeeded. Without a test for this, a broken submit path would go unnoticed.

Today the test lists the author's stories and checks the empty-selection message. It then opens the subject manager with one story, fills in the subject through SubjectInfoSettingActivity, and hands that result back to the manager. It ends by asserting that "雨夜集" appears in the manager's texts. The manager's save button is never pressed, so nothing confirms that the story reaches the subject record. The flow needs to go on from the existing manager instance: click btn_save and take the latest dialog from ShadowDialog. I assert that the dialog exists, because a missing dialog should fail clearly rather than with a null error. Then I press the "确认" text inside it using TestHost.findText on the decor view.

The save is asynchronous, so I poll with TestHost.runUntil with a 10000 ms limit rather than checking once. The condition is that the "subjects" record named "雨夜集" has a non-empty articleIds array. The last check is that the toast reads "提交成功". The method's Javadoc should also describe this last step. Dialog, ShadowDialog and assertNotNull may need imports, which still needs a look.